SearchActivity and several neighbouring classes extend or call support-library types through short, unclear names such as android.support.v7.a.t. The database helper's fields are also hard to read, and the search guard's "runs only while not ready" wording looks backwards. The code should use the standard AppCompat and support names and clearly named helper state, so it builds against the real library and can be maintained.

Right now SearchActivity extends android.support.v7.a.t, and its phrase lookup goes through dbHelper.sqlHelper. The query only runs when the sqlHelper.ready flag is false, and the comment repeats that, which reads as if the search skips exactly when the database is ready. I will make the activity extend android.support.v7.app.AppCompatActivity. I will refer to the helper as dbHelper.helper and gate the lookup on its loading flag, so the query runs whenever the helper is not loading and returns null otherwise. The MATCH query keeps the phrase as a bound argument. onDestroy still closes the helper and ignores any exception.

This is not a local rename. The helper class has to expose the field as helper and the flag as loading, set so that loading is true only while the database is being prepared. I still need to check every writer of the old ready flag, because the meaning is the opposite of what ready suggests. The related fragments, listeners and download classes move to the same standard names, such as Fragment, getActivity, onResume and ViewPager.OnPageChangeListener, so everything compiles together. A test should pin down three things: search returns null while the helper is loading, it returns the matching row once loading finishes, and an empty cursor yields null.